On the lesson list, the "添加老师" (add teacher) card carries a close control, but today nothing checks that a finger tap on that close actually hides the card. A tap should leave neither the title nor the close visible on a phone-sized screen. The existing add-teacher test should also cover this, so a regression gets caught.

The CourseGroupTest case for the add-teacher card signs in a user and opens the lesson list from a plain FragmentActivity host. It taps the card and checks that the next started activity is CourseActivity with a URL whose page has the title 添加老师. That is all it covers. The card's close, R.id.dialog_close, is never exercised, so if it stopped hiding the card the suite would stay green. The same card shows on the land screen, and I'm covering it there too in LandVersionsTest. Here I'm extending the existing test rather than writing a new one, because the activity and the title view are already set up once the card has been tapped.

I'm renaming the test to say what it now checks. I'm pinning it to a phone-sized qualifier, w360dp-h640dp-xxhdpi, so the card is really laid out and tapping it with SignedIn.fingerTap behaves like a real touch. After the page check, the test taps the close and asserts that neither title.isShown nor close.isShown holds. Checking isShown instead of raw visibility catches a parent being hidden as well. The assertion needs the assertFalse import.